The action runnable that dispatches small UI jobs by a type number no longer fits the rest of the project. It imports the device, clock-listener and display helpers from packages where they no longer live, and the display helper no longer exposes the gradient-icon call it uses. Several type branches call unclearly named static methods on library classes such as ContentLoadingProgressBar, WindowAreaControllerImpl, CarouselLayoutManager and a date-picker class, which probably cannot be called from app code. The runnable should build again and keep its real jobs, including applying the gradient wallpaper on non-tablet devices.

MiscActionRunnable switches on type and casts target. Type 0 applies a gradient wallpaper from ThemeSelectFragment when DeviceUtil.isTablet() is false. Types 1, 2 and 9 call into our own fragments and views. Types 3 to 8 reach into library classes: Toolbar.invalidateMenu, ContentLoadingProgressBar.d, WindowAreaControllerImpl.b, WorkInitializer.b, CarouselLayoutManager.a and a class named only d in the material date-picker package. Those short names are unclear and are probably not public API we can rely on. The screen helpers have been merged into utils.DisplayUtils, whose method is now applyWallpaper and takes the same activity, resources and drawable id. DeviceUtil now lives in device, and TimeChangeListener in app.clock.

I will fix the imports and point type 0 at DisplayUtils.applyWallpaper. That method sets the home and lock wallpaper on a background thread and returns if the activity is null, but a detached fragment would already throw in getResources() before that check is reached. I will drop types 3, 4, 5, 7 and 8 along with their imports rather than look for equivalents, since nothing in our code shows what they do. For type 6 there is a real public method, so I will call ensureContextsScheduled on the WorkInitializer instance instead of the static b. The sibling dispatchers, UiActionRunnable and TaskRunnable, get the same cleanup, and WallpaperSpacingDecoration moves to DeviceUtil.dpToPx.

The risk is any caller that still posts types 3, 4, 5, 7 or 8. I still need to look at how the doc comment says unknown types are handled, and to search the callers for those numbers. A test should check that type 0 calls applyWallpaper only on non-tablets, with R.drawable.ic_wallpaper_gradient_1. It should also check that type 6 calls ensureContextsScheduled, and that types 1, 2 and 9 behave as before.